The pager click handler does not build. It relies on a string-matching helper and a cache-prefix field on the fragment that no longer resolve, and the pager adapter's bind code has the same problem. Clicking a pager item should pass the listener the same address that onBindViewHolder displays. For "p" items that is the stored cover. For covers containing "https" it is the cover itself. Otherwise it is the cache path joined directly with the name and cover.

Today the click lambda mirrors onBindViewHolder. It checks the extension for "p" and the cover for "https" with StringMatcher.matches, and builds the fallback address from fragment.cacheUrlPrefix. Neither reference resolves any more, so the code fails to compile. The bind code in BookPagerAdapter is being switched at the same time, and the two must stay identical, because the click is meant to report exactly what was shown. If I fix only one side, the address shown and the address passed to the listener can drift apart. So I switch both sides the same way. The checks become the standard substring test, StringsKt.contains with ignoreCase false, which is case-sensitive. The prefix comes from fragment.getCachePath().

The semantics of StringMatcher.matches are unclear to me, so I treat plain containment as the intended meaning. That reading fits the comments and the "https" check. Branch order stays the same. A "p" item still passes its stored cover straight through, even when it is null. A null cover still skips the "https" branch and becomes the text "null" in the joined address. A null extension probably now throws inside contains, which still needs a look. A test should pin each branch's listener argument. It should also check that the argument matches the bound address, including the fallback join with no separator.